MaterialTemplateFragment fetches offices through OfficeApi.getInstance(), but OfficeApi's shared instance is now reached through a different accessor. The fragment needs to use it so it keeps compiling and keeps filling the template grid by title after a successful fetch.

The fragment calls OfficeApi.getInstance() twice. The first call starts getOffices with a ResponseCallback<OfficeBean>. The second, inside onSuccess, calls getOfficesByTitle(title). The response body is ignored; the list comes from OfficeApi's own lookup by title. The accessor on OfficeApi is now getService(), so both call sites have to switch. This fits the wider renaming across the project, such as ShareHelper's copy and share, applyStatusBarPadding, isLoggedIn and Toaster. I change only the accessor and leave the callback logic alone, because adding an alias on OfficeApi would keep two names for the same singleton.

Behaviour should stay the same. The adapter is still created only inside onSuccess, so the grid stays empty until the fetch succeeds, and a missing TITLE argument still falls back to "-1". Any other callers of OfficeApi.getInstance() probably need the same update, which I still need to check. A test should confirm that after a successful getOffices the adapter is built from getOfficesByTitle(title) through getService(), and that no adapter exists before that.